GroupRequest's join and group-detail methods still use the opaque types `k.d0` for the request body and `g.a.r0.b` for the returned handle. Callers cannot tell what to pass or what they get back. Neighbouring request classes are being moved to the real OkHttp and RxJava types. GroupRequest should expose the same readable signatures so that it matches them and callers line up.

Right now joinGroup and joinGroupWithCode take a `d0` body, imported from `k.d0`. All three methods, fetchGroupDetail included, return `g.a.r0.b`, which they get from BaseModel's subscribe. Those names are unclear, and they no longer match the other request classes. UploadRequest is moving to okhttp3.RequestBody and MediaType. TaskDetailRequest and TaskOperationRequest are moving to RequestBody and io.reactivex.disposables.Disposable. I will give GroupRequest the same types. Its body parameters become RequestBody, imported from okhttp3. Its return type becomes Disposable, written out in full, while the body parameter type is imported. The method bodies stay as they are: each still creates ApiService through getNetworkHelper().create and passes the call to subscribe.

The edit is only correct if the things it relies on use the same types. BaseModel.subscribe has to return Disposable. ApiService.joinGroup, joinGroupWithCode and getGroupDetail have to accept and produce the matching types. Those probably change in the same set of files, but I still need to check them, and also every caller that passes a body or keeps the returned handle. The TaskDetail and TaskOperation classes also switch from execute to subscribe on a relocated BaseRequest. GroupRequest already calls subscribe, so nothing changes there. Behaviour is meant to stay the same. A test should check that a full compile succeeds. It should also check that joinGroup, joinGroupWithCode and fetchGroupDetail still send their body or code and return a handle whose dispose cancels the request.